An item's tags are stored as a single value, both on the server and in the local store. The tag settings screen, though, seems to treat a typed value containing a comma, such as "Fragile,Urgent", as several tags. An item tagged "Fragile,Urgent" then looks as if it shares "Urgent" with another item. Renaming, colouring or deleting that tag can then touch the wrong items or leave things out of step. The screen should list each distinct stored value as its own tag. Rename, colour and delete should act on exactly that value, so that what the user sees matches what is saved.

The settings tag list is built from the tags typed on items. Rename, colour choice and delete each act on one row. The server and the local store both keep an item's tags as one string. If the settings side splits that string on commas, it shows tags that do not exist as stored values. I still need to check where the list is built and where rename and delete match items. I suspect a comma split in at least one of those places, probably in the code that gathers distinct tags or in the code that finds items to rewrite.

The mismatch is the cause. Take "Vase" tagged "Fragile,Urgent". A splitting list would show "Fragile" and "Urgent", and renaming "Urgent" to "Soon" would likely try to rewrite Vase as well. The server and store, which compare whole values, would do something different. So the list and the stored data drift apart. The fix I want is to stop splitting and treat the whole value as the tag key everywhere on this screen. That matches how both backends already behave, so nothing has to change on the server or in the store format.

The other direction would be to make commas real separators everywhere: split on save and support several tags per item. That is a larger change to the data model and to how items are edited. It would also disagree with what the server already keeps. Keeping one value per item is the smaller and more consistent choice. The colour cache should also be keyed by the full value, so that `StuffSettingCache.getTagColor` looks up "Fragile,Urgent" as one key.

For edge cases, renaming must only touch items whose whole tag equals the old name. Deleting must clear only those items, leaving their tag empty. Its colour should fall back to the default, and the existing test expects `TagColor.Color6` after the delete. A blank name must still leave the save button disabled. Sorting of the list should stay as it is, with "Fragile,Urgent" before "Urgent".

In the existing test for job 28, I will give Vase the tag "Fragile,Urgent". The test should pin down four things. The list shows exactly "Fragile,Urgent" and "Urgent" as rows. Renaming "Urgent" to "Soon" changes only Kettle on the server, while local tags become "Fragile,Urgent" and "Soon". A colour picked on the first row is stored under "Fragile,Urgent". Deleting that row clears Vase, keeps Kettle as "Soon", resets the colour, and leaves only "Soon" in the list. I will also update the comment so it says both stores take an item's tags as one value.